The basket coupon use case no longer matches the rest of the codebase. It still imports AgeGate from its old model package. It still uses the old component-holder accessor, the old use-case entry point, the old session-token and device-identifier accessors, and the old currency-symbol helper. The sibling use cases have moved to the current names, so this class is now out of step with them. It needs to follow the same conventions so that it compiles and behaves the same way its sibling use cases do.

Right now UCBasketApplyCoupon wires itself up through AppComponentHolder.harness() and overrides execute(String). It fills the request from endpoints.deviceIdentifier and session.getToken(), and it builds the minimum-spend message with AppUtils.currencySymbol. The sibling use cases are moving to AppComponentHolder.getInstance().inject(this) and a performRequest override. They read getSessionToken() for the token and endpoints.androidId for the device. UCBasketChangeLineQuantity also now imports AgeGate from the data package instead of model. Because this class overrides the UseCase entry point, it probably stops compiling or stops being called once the base class expects performRequest. So I rename the override rather than add a forwarding shim, which keeps all use cases consistent.

The same renames apply here: getInstance().inject, getSessionToken, androidId, the data-package AgeGate import, and AppUtils.getCurrencySymbol in the MIN_SPEND_NOT_MET branch. The format string "%s%.2f" and the min_spend * 1.0 conversion stay as they are, as does the rest of the request setup (couponCode, onRequest). I still need to confirm that getCurrencySymbol takes the same store and priceFormatter arguments, and that androidId carries the same value deviceIdentifier did. A test should check that the request sends the session token and the device identifier from the new accessors. It should also check that the MIN_SPEND_NOT_MET message still formats the currency symbol followed by the amount to two decimals.